SimpleRefreshHeader keeps the inner content LinearLayout as a private field, but the field is only touched while the constructor builds the view. That is needless object state and draws a lint warning. The header should look and behave exactly as it does now, with no lingering field.

In the constructor, SimpleRefreshHeader builds an inner horizontal LinearLayout called content, centres its gravity and, probably, adds progressBar and statusTv to it before adding it to itself. The instance field content exists only to hold that reference. Unless some other method reads it, it can be a local variable in the constructor. I still need to check the rest of the class, such as the state-change and height methods, to confirm nothing reads content later. progressBar and statusTv stay as fields, since the refresh states probably update them.

The fix is small. I drop the private final field and declare content locally where it is created. The layout tree is the same, so the visible result and contentHeight are unaffected. No test has to change. The main check is that the class still compiles.